The pager adapter cannot be built or used today. Its only constructor is protected and passes no host to FragmentStateAdapter, and its fields are never set, so nothing can create it. Callers need to build it with the hosting activity, the page fragments and their item ids.

Right now FragmentAdapter has a protected no-argument constructor that hands FragmentStateAdapter a null Fragment as its host. The activity, listFragment and itemIds fields are lateinit with nothing in the class assigning them. That means the adapter is unusable as it stands. The base class gets no real fragment manager or lifecycle. Any call such as containsItem, which reads itemIds, would probably throw an uninitialized-property error even if an instance could be made.

I want a public primary constructor that takes the FragmentActivity, the fragment list and the id map, and passes the activity to FragmentStateAdapter(activity). The activity then supplies the fragment manager and lifecycle. The fields become plain vars initialized from the constructor parameters, with activity keeping its private setter. I am not adding a setter-based init step, because that would keep the lateinit hazard. Call sites elsewhere probably need updating to the new constructor. A test should create the adapter from an activity and check that containsItem matches the ids in the map.